Four gameplay problems need fixing. Water only works on ivy that is already grown and blocking lasers, when it should only grow small ivy. After a level reset, a mirror that was turned can show the wrong resting frame, so its drawn facing no longer matches how it actually deflects. On level 1, placing a mirror and then tapping beside it while the focus is up can drop the mirror on the wrong cell and leave Paul unable to walk there. The limited sand sale should run for the full length of its countdown, which is 24 hours, not three.

Ivy first. Its getTool for id 44 (water) returns true only when isLaserTrans is false, so water is accepted by the grown ivy that blocks lasers and refused by the small ivy that lets them through. That is backwards. The fix is to flip the condition so water is accepted while isLaserTrans is true. The comment must be rewritten too, because it currently describes the wrong rule. Ids 42 and 45 are always accepted, and I leave them alone. A test should find both kinds of ivy on the first level that has ivy. Water should be refused by the grown one and accepted by the small one. After the water is applied and a few frames run, the small ivy should no longer let lasers through.

Mirror.reset sets deltaTime from Hflip to pick the resting frame. But a turn can leave the animation's play mode reversed, and reset never restores it. With the mode reversed, the same deltaTime can give a frame with the wrong flip. I set the play mode back to NORMAL in reset, matching what the constructor sets, before the Hflip branch runs. I could keep track of the turn direction instead, but reset already means "back to rest", so restoring the mode there is the simplest choice. The test turns the level 1 mirror at (12,2) twice with the wrench, resets the stage, and checks three things: the same instance is still at that cell, Hflip is true, and the key frame at its deltaTime is flipped on X. It reaches the private animation field by reflection.

The placement bug is in PlayStage. The block that puts a new event down reads the fields endi and endj, and it also calls itemConsumed before storing the event. While the focus is shown around (12,5), a tap near the edge of (11,5) can get through and probably rewrites those fields before the placement finishes. The mirror then lands on the tapped cell instead of its own. I copy endi and endj into locals at the top of the block, so everything that follows uses the cell the placement started with. I keep itemConsumed ahead of the insertion, because the snapshot it pushes must not already contain the new event. I still need to check whether any other code reads these fields during the same placement.

For that, the test replays a level 1 script of cell taps, centre taps and item taps. It then taps three pixels inside the (11,5) side of the boundary with (12,5), working from the board's origin and the 50 by 45 cell size. It expects a Mirror at (12,5), and after tapping (11,5) it expects Paul to stand at i 11, j 5.

The sale window is a plain number change, made in two places. ShopBackStage compares elapsed time since first play against three hours, and LevelsStage compares it against 3 * 3600000. Both become 24 hours so the offer lasts as long as its countdown, and both comments need updating. The other conditions in LevelsStage, the level 9 check and the sand limit, stay as they are.

The shop test sets FirstPlayTime to 9 * 1800 seconds in the past, which is four and a half hours. That is past the old cutoff and inside the new one. It builds a ShopBackStage, runs one frame, and checks that the limit group is visible and its timer label starts with "19:".